Several test classes drive the same flows with their own private copies. Each one does its own "add a transaction through the calculator", its own pressing of calculator keys by label, and its own reading of a list row's text. The copies have started to drift. One test skips the check that the calculator closed. Another borrows a text helper from an unrelated test class. The shared helper for picking a context-menu entry also matches on the list's row id as well as the menu item's id, so it can click the wrong entry. I want one shared, consistent version of these steps, and a menu click that picks the item by its own id only.

The shared test helper already has the basics: launching the app, stepping to the next started activity, pausing and resuming the host, and choosing an entry from the latest context-menu dialog. Several flows are still copied into individual tests. TransactionsTest keeps a private addThroughCalculator and a private press. ReportTest keeps a private cell that reads a TextView out of an adapter-built row. CategoriesTest reads rows through StartTest.text, which couples it to another test class. It also adds a transaction by clicking moneyCalc5 and Done by hand, and it never asserts that the calculator finished.

I'll move these three pieces into the helper. addThroughCalculator will take the tab host and the journal activity explicitly, because the helper has no fields. It will click the journal's add button, pause the host, take the MoneyCalculatorDialog, press the keys, click Done, assert the calculator is finishing, and return the next MoneyTransactionsTab. press will keep the same label string "0123456789,+-*/=" mapped to the sixteen key ids, and it will return the text of moneyCalcExpression so the calculator tests can still assert on it. cell will build the row with the adapter's getView and return null when the row has no such view. The report test depends on that to check that an income cell is absent in outcome mode.

The callers then shrink. TransactionsTest keeps a thin private addThroughCalculator that passes its host and journal, and its calculator test calls the shared press. CategoriesTest uses cell for both category and transaction rows and drops its MoneyCalculatorDialog import. Its hand-rolled add becomes a call with "5", which also gains the finishing assertion; that is a slight tightening of the test. ReportTest drops its copy. TransactionsTest still has a private text helper of its own, and that can stay.

The menu helper needs a real fix. It currently clicks a row when either items.getItemIdAtPosition(i) equals the requested id, or the MenuItem at that position has that id. The adapter's row id is probably just the position, or at least something unrelated to menu ids. So a request for a small menu id could match an earlier row by accident and click the wrong command, and the test would then fail, or pass, for the wrong reason. Matching only on ((MenuItem) items.getItemAtPosition(i)).getItemId() is what the helper means to do. The method's fall-through behaviour when nothing matches stays as it is.

There are a few edge cases. press looks up each character with indexOf, so a character outside the label string yields -1 and an array index exception. That is loud enough for a test helper, and I won't add handling. cell asks the adapter for a fresh view with a null convertView, which matches how the tests already read rows. The extra assertion in addThroughCalculator means any caller whose calculator doesn't close on Done will now fail at that step instead of later.

While I'm here, I'll import MoneyActivity, MoneyTab, MoneyCalculatorDialog and MoneyTransactionsTab instead of using fully qualified names. I'll also sort the android.app and Robolectric shadow imports. To verify, the existing Transactions, Categories and Report tests should pass unchanged in what they assert. The context-menu tests should still reach the intended commands, now by item id alone.